The AEPS fund settlement screen lets a submission through with no payment mode chosen, even though it has a "Please Select Payment Mode" message for that case. Also, when the server refuses the settlement after the user has accepted the charge (for example "Insufficient AEPS balance"), the screen stays on the settlement step. The next submit then skips the charge confirmation. A submission without a payment mode should be stopped with that message. A refused or failed settlement should return the screen to the charge step. The tests should cover both and choose a real payment mode wherever they expect to get past validation.

The screen settles funds in two calls. Submit sends method "8" to get the charge. Choosing Yes in the confirmation dialog sends method "9". The payment-mode check compares the spinner's selected item to the integer 0 with Objects.equals. The selected item is probably the mode's label or model object and never an Integer, so the check never fires. That is why the existing tests pass with payment mode 0, the "Select" placeholder. After method "9", only the success path switches back to "8". A refused reply or a network error leaves the code at "9".

I will base the check on getSelectedItemPosition() == 0, which matches how the success path resets the spinner with setSelection(0). A refused settlement and onError for the settlement call will both set the method code back to "8" before showing the message. One more gap: sendConfirmRequest keeps the progress indicator up when a reply does not start with "{". It should hide the indicator and show the common error, so the user is not left with a spinner.

Every test that expects to reach the server has to pick a real mode now. The No-path and refusal submissions move from position 0 to 1. The test that previously chose position 1 with HDFC moves to 2. That moves the requested payment mode to the second real entry, assuming the adapter lists the placeholder first. It is probably worth checking that the server fixture accepts whichever mode the request now sends. The validation test gains one more case: amount and account filled, mode at position 0, and the dialog must read "Please Select Payment Mode" with no progress dialog left showing.

The new test has to reproduce a refusal that happens after the charge is accepted. I submit 2900 with mode 1, wait for the charge dialog, and then drop the member's AEPSBAL to 100 in the server data so that method "9" fails. I tap the positive button and assert the dialog reads "Insufficient AEPS balance" and getMethodCode() is "8". The existing No-path test keeps its assertion that "8" holds and the amount field is kept.